Listeners currently register their item-bound handlers through different fields on the core or registry. FurnitureListener and GunListener use eventBindings.add, SaplingPlaceListener uses eventRegistry, ProjectileListener uses itemEvents, and CustomBlockListener uses interactHandlers. Effect callbacks are just as inconsistent: apply, execute and onBreak all mean the same thing. This makes the listeners hard to read and easy to wire up wrongly. Every listener should register through one shared item event manager and invoke effects through one method name, and behaviour must stay exactly as it is now.

In FurnitureListener the constructor pushes four EventRegistration objects onto core.eventBindings, for BlockPlaceEvent, BlockMultiPlaceEvent, PlayerInteractEvent and InventoryClickEvent. The furniture interaction paths then call item.runEffects twice, once for PLACED_FURNITURE_INTERACT and once for the type-specific trigger, and call effect.apply on each effect. One of those paths feeds the return value of apply into ArmorStandUtil.setDisplayedItem. The sibling listeners do the same thing through differently named collections and effect methods, so the problem is naming drift and not a logic bug.

I am settling on core.itemEventManager.register as the single registration entry point and effect.handle as the single effect method. A register call fits better than exposing a raw collection to add to, because it lets the manager own the storage. handle also reads well for both kinds of effect: those that return a displayed item and those that only act on the event. I considered keeping one of the existing names, such as apply, but the other listeners already use execute and onBreak, so every file has to change either way. A neutral name avoids favouring one of them. In this file the registration lambdas and casts stay as they are, including the shared BlockPlaceEvent cast for BlockMultiPlaceEvent. The order of the two runEffects calls and the isCancelled check before rotation also stay unchanged.

One edge case matters. At the armor-stand call sites the displayed item comes from the effect's return value, so handle has to keep whatever return type apply had now. Otherwise setDisplayedItem stops compiling or starts receiving something different. I also need to confirm that itemEventManager is a field both on PluginCore and on the registry and itemManager objects the other listeners use, or that they refer to the same manager. If they are separate instances, events would dispatch to different handler sets. Any remaining callers of the old field and method names elsewhere in the project still need a search.

Tests should check that each registered event class still reaches its handler exactly once. They should check that a cancellation from the generic furniture trigger still skips rotation. They should also check that the item returned by an effect still ends up displayed on the armor stand.